When the home notice switch (indexNoticeEnabled) is on, the notice bar at the top of the home screen should show the first stored notice and then roll on to the next one every few seconds. Today the rolling step does not reliably put the next notice on screen, so users may keep seeing one notice or get a wrong sequence. The bar should cycle through every stored notice in order.

The rolling step in TextSwitcherView moves `index` forward modulo the notice count and calls `setText` with the next notice's content. It then reposts `next` on the handler after 3000 ms, but only when there is more than one notice. `TextSwitcher.setText` writes to the next view and then calls `showNext()` itself. Because I want the explicit `super.showNext()`, `TextSwitcherView` probably overrides `showNext` with its own rolling logic. If so, `setText` dispatches into that override and the roll runs again or re-enters, so the shown notice no longer matches `index`. I'll confirm the override before relying on this. The fix is to do the two steps myself: set the text on `getNextView()`, then call `super.showNext()`. That only switches the view. Guarding with a flag or removing the override would both spread the change further. The single-notice case stays as it is, since the reschedule guard is unchanged.

The test in HomeFeedTest clears `systemProperties` and `notices`, turns the switch on, and stores two notices. Home reads the switch at its previous start, so I start it once, finish it, and start it again. Then I assert that `tv_banner` is shown and its current view holds the first notice. After `AppDriver.run(3)`, I check that one of the switcher's two children holds the second notice. Under Robolectric the next view is always the second child, so checking a single child would be fragile.